The repository tests cover a failed login but do not check what happens afterwards. Nothing confirms that, when no user is signed in, a later authenticated call such as fetching support simply fails and returns nothing, with no stored credentials retried after a 401. That guarantee should be pinned down.

Right now the wrong-password test in RepositoriesTest calls `login("09120000000", "wrong-password")` on the UserRepository. It asserts that the result is a `ResponseModel.Error` with a non-empty errors list, and then it stops. The nearby path where a 401 reaches the authenticator with no stored user is never exercised. I probably want to extend this same test rather than write a new one. The failed login already leaves the state I care about: nobody is signed in. A separate test would have to set up that condition again.

So after the error assertions I call `getSupport()` on SupportRepository through koin and assert that it returns null. A null result should mean the 401 was not retried with credentials. I still need to check that the mock server answers that endpoint with 401 here, and that `getSupport` maps failure to null. The name changes to describe both checks, and `assertNull` needs importing.